Every Robolectric test class that talks to the stub API server repeats the same scaffolding: a static server field plus @BeforeClass and @AfterClass methods that call StubSession.start() and StubSession.stop(server). NewsActivityTest is one of many such classes. The copies are noise, easy to get subtly wrong, and make each new server-backed test longer than it should be. Wanted: a test class gets a running stub server for its whole lifetime, torn down afterwards, by declaring a single class rule, and reaches the server through that declaration.

Right now NewsActivityTest holds a static StubApiServer. It starts it in a @BeforeClass method through StubSession.start() and stops it in @AfterClass through StubSession.stop(server). The tests read that field directly. aWebPageShowsItsTitleAndTakesAReportOfItsNews builds a NewsDetail URL from server.url(), and the report helper stores a login token from server.tokenFor("13800000001"). UploadManagerTest, MiniProgramTest, ResponseCallbackTest, BusinessListTest and LeaseTest carry the same field and the same two methods, and the remaining server-backed tests probably do too.

JUnit already has a construct for class-lifetime resources: a @ClassRule. I'm making StubSession itself the rule, with a server() accessor. Then each test declares `public static final StubSession stub = new StubSession()` and swaps `server` for `stub.server()`. The start/stop logic lives in one place, and teardown runs even when setup in a later rule or the class fails. I could keep the static helpers and only add a base class, but inheritance would clash with test classes that may later need a different parent. A rule composes better. The field has to be public and static, or JUnit rejects it. The StubApiServer import becomes unused in the tests and can go. The org.junit.BeforeClass and AfterClass imports also go, replaced by ClassRule.

An edge case is calling stub.server() before the rule has started. That should only happen from static initialisers, and no test here does that. Helpers like Steps.login still take a StubApiServer, so callers pass stub.server(). The existing tests are the check. News search, the web page title and report flow, uploads and mini-program opening should all behave as before. Each class should get a fresh server, and no port should be left bound between classes.